Across the app, Rx chains pick their schedulers through cryptic single-letter accessors such as `Schedulers.c()` and `AndroidSchedulers.a()`. It is unclear which thread each one means. They should use the standard I/O and main-thread schedulers by name, so threading intent is readable and checkable.

In `ShowListPresenter`, the show query from `getAllShowsByCustomerNumber` is scheduled with `Schedulers.c()`, and results go to `handleShows`/`handleError` on `AndroidSchedulers.a()`. `saveShow` wraps the database in `Observable.w` and runs the DAO insert on `Schedulers.c()`. From the surrounding code, the intent is database work in the background and delivery on the UI thread. A comment in `ShowCountPresenter` says this outright ("delivered on the main thread"). But nothing in these names states which scheduler they are.

I use `Schedulers.io()` for the Room/DAO work, since it is blocking I/O rather than CPU-bound work, so `computation()` would be the wrong choice. I use `AndroidSchedulers.mainThread()` for delivery. I keep the scope to the scheduler calls and leave the other operators and the disposables handling alone. The same swap has to happen in every presenter and interactor that uses these accessors. Some of them also reference the Rx types by unclear package paths, and those get the fully qualified `io.reactivex` names. A test should swap the io and main-thread schedulers through the RxJava/RxAndroid plugin hooks. It should then check that the query subscribes on the io scheduler and that callbacks arrive on the main-thread one.